Copying chat messages into a group folder from the chat view doesn't work properly. When a user picks "move to group folder" for events or files, the picker is filled from the wrong listing, so the folders offered do not match the group's real event or file folders. The picker should list the group's actual event folders or file folders, so copied messages land where the user expects.

Right now moveToGroupFolder takes an int type and sends it straight through as the "type" parameter to COLLECTIONFILEV2. Callers are meant to pass 2 for activities and 3 for files, and the callback is chosen with type == 2. The trouble is that COLLECTIONFILEV2 is probably a collection endpoint, not the listing of a room's folders. So even though roomId is sent, the dialog is fed the wrong data. Group event folders come from GETALLACTIVITYLIST_V2 and shared file folders from GETGROUPSHAREV2. Those endpoints expect type 5 and type 1 respectively, not 2 or 3.

Since the caller really only picks between two kinds of folder, I'm replacing the int with a boolean events. That one flag chooses the URL, the type value and the callback together (ActivityMoveCallback or FileMoveCallback), so the type value sent can no longer disagree with the callback that is chosen. Every caller of moveToGroupFolder has to be updated to pass true or false, and I still need to find them. The other params stay as they are: pageIndex 0, pageSize 1000, fileType 0 and roomId. A test should copy a chat file into a group folder and check that the dialog lists the room's real file folders, and that the events path lists event folders.